NativeAppManager has two nearly identical callback wrappers for app status changes, one for on and one for off. They differ only in the boolean they pass to listeners. Any fix to one has to be repeated in the other. I want a single wrapper that takes the status, with the same behaviour for the edit click listener.

Today AppStatusOnCallback and AppStatusOffCallback have nearly the same code. Each stores the manager, the caller's HttpCallback and the appId. In onResponse, each first forwards every response to the caller, whether it succeeded or not. Then, only if the response data isOk(), each calls onAppStatusChanged on every listener in manager.listeners. The only difference is the literal, true in one and false in the other. In AppEditClickListener, the enable path wraps with the On class and the disable path with the Off class.

I'll merge the two into one class that takes the status as a constructor argument and passes it to the listeners. I'll keep the same order: the caller first, then the listeners only when the response is OK. The two call sites then pass true and false. Other callers of the old class names probably exist elsewhere and still need a look. A test should check that the enable path notifies listeners with true and the disable path with false. It should also check that a response that is not OK still reaches the caller but no listener.